The SMS verification code is handed back to the app by the phone-verify call, and the register and forgot-password screens compare it against what the user types. The server itself never checks that a code belongs to the phone being registered or reset, so a code sent to one number can be used with another. The server should do that check instead, for registration, the forgot-password step and the final reset. Passwords for login, reset and change should travel over https in the request body, never in a URL. Names and card numbers with spaces or Chinese characters should reach the server intact.

Right now RegisterActivity and ForgetActivity keep a `code` field. It is filled from the phone-verify response, and the typed code is compared with it before anything is sent to the server, which gives the `tip_code_error` message. The account tests follow that design. `sendCode` waits until the fake server's `server.codes` entry for the phone equals the app's own field, and it reads that field by reflection through `appCode`. The register validation test types `code + "0"` to get the local error. All of this assumes the client holds the real code, and that assumption is the problem. The only check happens on a value the server sends to the client.

I want the code to arrive only by SMS and be checked on the server. Registration sends it with the application. The forgot-password step sends it with `isRegister`, and ForgetActivity then passes it on to ResetActivity as a `code` extra so the new-password call can prove it again. A simpler option would be to keep the local comparison and also check on the server, but then the phone-verify response would still have to carry the code, so the local field goes away entirely. For the tests, `sendCode` now only waits for `server.codes` to contain the phone and returns that value, which plays the part of the user reading the text. The reflection helper and the `java.lang.reflect.Field` import can go. The `code + "0"` step goes too, because the app no longer has a local error to show for it.

The new test covers the actual gap. It requests a code for one number, switches the phone field to `PHONE`, and submits on the forget screen. Then it does the same on the register screen with two 139 numbers. Each time I expect the server's toast "验证码错误", no stored application, and no started activity. The forget-password test now also asserts that ResetActivity gets the same `code` as an extra. The reset test seeds `server.codes` with a known code and passes it in the intent, because the fake server will probably reject a reset without one.

For passwords I add a helper that first requires at least one recorded request whose text contains the call's path. It then requires every such request to start with "https " and not contain the password. The fake server probably records requests as the scheme, a space, then the URL, and I need to confirm that format. Requiring the path to be present stops the check from passing when nothing was sent. I call it after login, after `setNewPassword`, and after `modifyPassword`. The login, reset and update screens still need a look to move their password calls to https and into a body.

Registration now encodes its query values with `Uri.encode`. So the register test types "王 芳" and "D 1234" and expects them back unchanged in `server.applications`. That pins down the encoding for spaces and non-ASCII text, which the old "Wang" and "D-1234" values never exercised.

There are some edge cases to remember. `isSending` is now set before `sendCode` runs on both screens, so a double tap cannot start two countdowns. The countdown loop also stops once the activity is finishing, so threads do not keep running after the test closes a screen. The fake server has to store codes per phone and verify them on `guideApplication`, `isRegister` and the reset call. The ForgetActivity calls already use https, but RegisterActivity's register URL still uses http, so the non-password calls there may need the same switch.